The view-binding classes for the marketplace screens look up their child views through an `id_2` member on the resource classes (for example `com.contentamoeba.connect.marketPlace.R.id_2` and `R.id_2`) rather than the standard `R.id`. Related bindings use other nonstandard holders such as `R.ViewId` or an imported `Id` class. These are not the ids the layouts declare under the usual resource class. I want every binding, starting with the public store landing screen, to resolve its views through the normal `R.id` of each package. That keeps the code compiling against the generated resources and keeps the lookups matching the inflated layouts.

Right now `bind` in ActivityPublicStoreLandingBinding walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure path can report the first missing view. Most ids are read from `com.contentamoeba.connect.marketPlace.R.id_2`. Three of them (`banner`, `storeViewPager` and `tvNoCourseFoundMsg`) come from this package's own `R.id_2`. The comment in the block states the intent: both R classes must resolve to ids present in the inflated layout.

The problem is the `id_2` holder. It is unclear why it is named that way. The generated resource class exposes view ids under the nested `id` class, and the layouts declare their ids there. Anything that reaches through `id_2` is referencing a member that the normal resource generation probably does not provide. If it doesn't exist, the code will not compile. If it does exist with different values, every lookup would miss and `bind` would always fail. The same mismatch shows up in the sibling bindings. AdapterSimilarProductBinding, BookMetaLayoutBinding and FragmentPaymentContactBottomSheetBinding use `id_2`. FragmentMarketplaceBinding uses `R.ViewId` plus an imported `com.contentamoeba.connect.R.Id`. So this is a project-wide rename to the standard holder, not a one-off fix.

For this file the fix is mechanical. Each `R.id_2.x` becomes `R.id.x`, and each fully qualified marketplace reference keeps its package prefix but uses `.id.` instead of `.id_2.`. I deliberately keep the split between the local `R` and the marketplace `R` exactly as it is. FragmentMarketplaceBinding's comment says changing which class a lookup uses changes the id searched for. So `banner`, `storeViewPager` and `tvNoCourseFoundMsg` stay on the local `R`, and everything else stays on the marketplace package. Collapsing everything onto one R might look tidier, but it could silently change which numeric id is searched. Adding an import alias like FragmentMarketplaceBinding's old `Id` import is the pattern being removed there, so I use fully qualified names instead.

The ordering of the lookups must not change, because the reported missing id depends on it. The toolbar is handled specially: it is looked up as a plain `View` and then passed to `MarketplaceToolbarBinding.bind`. That nested bind throws on its own missing views and stops this one early. Only the id expression before it changes, not that flow. The view types (RelativeLayout, NestedScrollView, ShimmerFrameLayout, CardSliderViewPager and so on) stay exactly as declared.

Beyond the siblings already listed, other binding classes probably carry the same `id_2` or `ViewId` references and need the same treatment. Some of them also need an import cleanup, as in FragmentMarketplaceBinding. I should also grep for any remaining `id_2` across the project. Also worth checking that `com.contentamoeba.connect.marketPlace.R` actually defines every one of these ids, since a wrong package split would now surface as a compile error rather than a runtime miss.

A test should inflate the public store landing layout and call `bind`, asserting that it returns a binding with non-null fields, including the nested toolbar binding. A second case should inflate a layout missing one view, say `storeViewPager`, and assert that the thrown exception names that id. That pins both the package choice and the lookup order.